The edit-profile test for Job 40 covers only the nickname, introduction and career, which are typed on their own input screens. Hometown is also part of the profile, but it is set through a region picker, and nothing checks that a picked hometown actually gets saved. Extend the test so that it opens the hometown picker from the edit screen, picks a province, then a city, then a district, and confirms that the backend's user center reports the chosen hometown. Without this, the hometown could stop saving and no test would fail.

Today the test opens the edit screen, fills in nickname, introduction and career through their input activities, and after each one checks `v1/user/userCenter` on the backend along with the texts on screen. Hometown works differently. Tapping `R.id.hometownPanel` opens a dialog, not an activity, and that dialog holds a RecyclerView (`R.id.rcv`). It appears to show province, then city, then district, and replace the list's contents at each level. So I can't reuse the helper that types into an input screen. I have to drive the dialog myself.

Under Robolectric, a RecyclerView in a dialog is never laid out, so `findViewHolderForAdapterPosition(0)` would return null. For each of the three levels I measure and lay out the list at a fixed 1080×1920, click the first item's view, and call `ShadowLooper.idleMainLooper()` so the adapter can refresh before the next level. This is the same manual layout I'm using for the relationship lists in the follows test.

I always pick the first entry at each level. The expected saved value is "北京市 - 北京市", so the stored string seems to join only two of the three levels, probably the province and the city. I'll match that exact text rather than guess at the format. The save probably happens asynchronously, so I poll with `Screens.until` before asserting. The checks run inside lambdas, and `AppHarness.post` throws checked exceptions, so a small `userCenter` helper wraps the call and rethrows them as a RuntimeException. The test should fix two things: the picker opens from the hometown panel, and the picked value reaches the backend in exactly that format. The class doc also needs a mention of hometown.